Both places in the audio download utility that fetch an audio URL before downloading receive the result as a plain Object and cast it to OwnAudioUrlRetryBean. If anything else is ever emitted, the download fails at runtime with a ClassCastException. The URL request result should be typed end to end, so that a mismatch is caught at compile time and the unchecked cast goes away.

Today requestAudioUrl on AudioUrlModel is subscribed with an Observer<Object>, and onNext casts the emitted value to OwnAudioUrlRetryBean before passing it to getAudioUrlCallback. This happens twice: once in the path that first adds a WAITING download task, and once in the path guarded by audioItem != null. One of them even carries a comment warning that any other emitted type fails the cast. The root cause is probably that requestAudioUrl returns an untyped Observable, so callers cannot know what they get.

I want both subscribers to become Observer<OwnAudioUrlRetryBean>, with onNext taking the bean directly and no cast. I could just keep the cast and wrap it in an instanceof check, but that only hides a wrong type instead of preventing it. For the typed observer to compile, requestAudioUrl's return type needs to become Observable<OwnAudioUrlRetryBean> in the model, along with whatever it maps from internally, and I still need to check its other callers. onError and onComplete stay as they are. A test should confirm that a successful URL response reaches getAudioUrlCallback with the bean intact for both call sites.